Test rides can only be ordered in the backend's default fleet. The rating screen test needs a cash ride in the "clever_go" fleet alongside a card ride, so it can check that each shows how it was paid and the total. Ride setup should let a test choose the fleet.

Today `Ride.ride(payment)` resets the repository's start address, opens a socket to the local test server and sends a type 1 order. That order carries the account id, auth token, `company_id` 1, the payment and fixed pickup and destination addresses. It never names a fleet, so every test ride goes to whichever fleet the backend treats as first. A test that wants a Go ride paid in cash has no way to ask for one.

I'll add an overload that takes a fleet type ahead of the payment, and the old single-argument form will call it with null. Existing callers then keep working unchanged. For the key I'll use `putOpt`, which drops a null value, so a null fleet sends the same message as before rather than an explicit null the server might misread. The new rating test orders a card ride in the default fleet and a cash ride in "clever_go". It then pins down that the screen's title shows the card number, or the upper-cased cash label, and that the amount matches each order's total string.